Carrier detection files many Chinese SIM cards under 其他 even though they belong to China Mobile, China Unicom or China Telecom. Only a few operator codes are recognised today. Newer and less common MCC/MNC codes for these three carriers should map to the right carrier name, so the reported `$carrier` analytics are accurate.

Today `ShenCeJsonUtil` reads `tm.getSimOperator()`. It treats 46000 and 46002 as 中国移动, 46001 as 中国联通, and 46003 as 中国电信. Every other value falls to the else branch, which, going by the comment, becomes 其他. Operator codes that these carriers use in addition, such as 46004, 46007 and 46008 for Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom, are therefore reported as unknown. That skews the carrier breakdown.

The smallest fix is to widen the existing equals chains with the extra codes. I could pull the codes into sets or a map, but the current style is a short if/else chain, and a handful more comparisons keeps it readable without a new structure. The null check on `simOperator` and the fallback stay as they are. A test should feed each of these codes and expect the matching carrier name, and should check that an unknown code such as 46010 still gives 其他.